Several worldgen features, including the hollow baobab tree, declare local variables that are assigned once and read on the very next line. That makes them read as if the value were reused. Inline these single-use locals so the placement code is shorter and easier to follow, with identical world generation.

In the hollow baobab feature, the shell loop builds `pos` from `origin.offset(x, y, z)` only to hand it straight to `placeLog`. The buttress code reads `direction.getAxis()` into `axis` only to set `RotatedPillarBlock.AXIS` on the root block state. Neither local is read anywhere else. The same pattern shows up in the travel gate builder and the voidbrine pool origin lookup, and probably in other files that need a look too. I'll inline each expression at its single use. Keeping the locals just to have names doesn't pay off here, because the expressions are short and already say what they compute.

Behaviour must not change. `origin.offset` and `getAxis` have no side effects, and the order of `placeLog` calls and random draws stays the same. The loop bounds, the `isShell`/`isRimCorner`/`isDoor` check and the buttress length from `random.nextInt(2)` are untouched. The existing comments still describe the code correctly. A test would place the feature with a fixed seed and check that the log positions and axes match what they were before.